Each order-flow step fragment saves and restores its order id and next-button flag through its own hand-built argument bundle with repeated string keys. The keys and the order lookup should be shared across the steps so they cannot drift apart and each fragment stops re-doing the same work.

PaymentSelectionFragment's factory builds a fresh Bundle, puts "order_id" and "has_next_button" into it, and calls setArguments. onCreate then reads the order back through application.getDataStore().findById on the same literal key when m_order is null, which happens when the system recreates the fragment. The shipping, add-payment and product steps repeat this with the same literals, and the overview and success steps do the same with "order_id" alone. A typo in any one of them would quietly break restore for that step. BaseFragment already has a setArgument helper for longs that writes into the fragment's arguments, and it keeps a private ARG_DEAL_ID.

I'll make ARG_DEAL_ID protected, and add ARG_ORDER_ID and ARG_HAS_NEXT_BUTTON next to it. I'll add a boolean overload of setArgument and a getOrderArgument helper in BaseFragment, so every step uses the same code in place of its own Bundle. Because setArgument goes through the helper's getArguments, ProductSelectionFragment's later putLong of ARG_ORDER_ID probably still reaches the same bundle, but that is worth checking. The keys keep their old string values, so arguments stored earlier still match. A test should recreate this fragment from its arguments alone and check that the same order and next-button flag come back.